The payment password popup shows the shared two-button window row, but this dialog needs only one confirm action. Users should see a single OK button so it is clear how to submit the password. The unneeded button pair should not appear.

Right now PayPwdPopup inflates its layout and looks up the amount label, the forget-password link and the password field. It never takes hold of a confirm button, so whatever the layout shows by default is what appears. That is the windowButtons row. The layout also holds a single-button variant, dialog_only_ok. For a password prompt a lone confirm fits better than a two-button row, because dismissing already works by tapping outside the popup.

So I'll look up dialog_only_ok as confirmButton, make it visible, and hide windowButtons. I'll do all of this before the PopupWindow is built, so the measured height already reflects the final layout. confirmButton probably still needs its click listener hooked into this class's onClick, and I should check that onClick handles that id. A test should check that only the single OK button is visible and that tapping it submits the entered password.